Several helper classes used by the video call activity have names that say nothing about what they do. Examples are TwilioActivityInitViews3, TwilioActivityInitViews4Callback, TwilioActivityInitViews5, TwilioActivityCountTime, TwilioActivityHandleNewUserRole and OnDestroyCallback. Someone reading TwilioActivity cannot tell from a call site whether a listener changes the host, shares a library file or does nothing. Each of these helpers should carry a name that describes its purpose: the click, touch or network callback it handles. Behaviour must stay exactly the same. The goal is only to make the call screen code readable and easier to maintain.

TwilioActivity hands its work to small helper classes, and their names only record where they are used in the activity. TwilioActivityInitViews3 is set on the imgChangeMaster click and opens the host picker. TwilioActivityInitViews4Callback is passed to DialogAddMembersVideoCall, and its own doc comment says adding contacts has no effect. TwilioActivityInitViews5 opens the library file selection, and the activity calls it only when isConnectedGlasses is true. TwilioActivityHandleNewUserRole runs on the UI thread from handleNewUserRole. TwilioActivityCountTime is posted to a main-looper Handler with a 1000 ms delay in countTime. OnDestroyCallback is the callback for the finishCall request and only prints failures. A reader has to open each class to learn any of this.

I rename each class after its role: ChangeHostClickListener, NoOpAddMembersCallback, ShareLibraryFileClickListener, HandleNewUserRoleRunnable, CountTimeRunnable and FinishCallCallback. TwilioActivityInitViews7Touch, which forwards finger moves on the annotation pad, becomes AnnotationTouchListener. I considered folding these back into lambdas or anonymous objects inside the activity. That would make an already long file longer, and it would change the classes' structure and visibility. Renaming keeps the constructors, the interfaces they implement and their bodies as they are, so nothing can change at runtime. I also update the comment in countTime that names the runnable, so it does not point at a class that no longer exists.

Each class sits in its own file, so the files move along with the class names. The internal modifiers stay as they are. FinishCallCallback stays public, as OnDestroyCallback was, because I am not widening or narrowing any visibility here. The activity's call sites change in this file. I still need to search the project for other references to the old names, such as the AnnotationTouchListener use site, other activities, proguard or keep rules, and any reflection by name, and update them all.

There is no new behaviour for a test to check. The useful checks are that the project compiles with no references to the old names left. A run through the call screen should also show unchanged behaviour: host change, the no-op add-members dialog, file sharing only with connected glasses, the role update, the one-second timer tick and the finish-call request on destroy.